The meal activity's tab listener depends on unclear short support-library names: the interface cf, the tab type ck, and a c() call for the tab index. This makes it hard to read, and it can break against the standard design library. It should use the public TabLayout listener and tab API, so that choosing a category tab still filters the goods list by that category's serverId.

MealTabSelectListener implements cf and takes ck parameters. On selection it reads the tab index through ck.c(), looks up activity.categories at that index, and passes the Category's serverId to filterWithRefresh("") on the first adapter page. The comment requires tab indices to line up with categories, with index 0 holding serverId -1. The short names say nothing. The sibling listeners and GoodsFragment are moving to TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition(), addOnTabSelectedListener and similar calls. MealActivity will register this class through addOnTabSelectedListener, so it must implement the real interface.

I keep the change mechanical. I swap the two imports for TabLayout, change the implemented interface and the three callback signatures, and replace c() with getPosition(). The filtering logic, the index-to-category mapping and the empty reselect/unselect handlers stay as they are. I leave the parameter name ck alone to keep the change small. A test should check that selecting tab n filters by categories.get(n).serverId, including -1 for tab 0.